The export UI test types the file path into the save dialog after a fixed two-second pause. On a slow or loaded machine the dialog may not have focus yet, so the keystrokes go to the wrong window and the test fails intermittently. The typing should wait until the dialog is actually focused.

Right now the helper forces the workbench shell active and waits until it is the display's active shell. Then it starts a bash process that sleeps 2 seconds, runs xdotool type with the path, sleeps 0.5 seconds and presses Return. The 2 seconds is only a guess at how long the file dialog takes to appear and grab focus. When the dialog is slower, xdotool types into the workbench window instead, and the export never receives the name.

Instead of a fixed wait, I record the focused window from xdotool getwindowfocus before the dialog opens. Then I poll every 0.1 seconds, up to 150 times, until the focused window is a different one. That window is the dialog. After that I allow 0.5 seconds for its text field to settle, then type and press Return. If focus never changes, the loop stops after the limit and types anyway, which is no worse than today's behaviour. The path is still passed as $0, so the script's quoting stays as it is. A test run should show the typed path reaching the dialog even when the dialog opens slowly.